On the personal page, the coupon badge shows the number of new coupons, while the refresh path shows the full coupon count, so the figure is inconsistent. After logout, neither the count nor the coupon icon appears. If the fragment is detached when a request fails, showing the error toast can crash the app.

When the user is logged in with coupons, the first branch fills tv_coupon from UserModel.getNewcoupon(). The network callback further down fills it from getCoupon(). So the number changes depending on which path ran last. The badge is meant to show the coupon total, so I'll use getCoupon() in both places rather than switch the callback to the "new" value. In the logged-out branch I hide tv_coupon and set "请登录", but I never restore iv_coupon. If it was hidden while logged in, the coupon slot stays empty, so that branch should also make iv_coupon visible.

In the callback's failure branch, Toast.makeText runs with getActivity(). That can be null once the fragment is detached before the response arrives. I'll guard the else with a null check on getActivity() rather than wrap it in a try. The success path above probably deserves the same look.

Tests should pin down three things: both paths show the same count, the icon shows after logout, and a failure after detach doesn't crash.